The place details map hides the zoom controls but still shows the built-in "my location" button. Users should get zoom controls and no my-location button, matching the place submission map. Separately, the fragment should obtain its view model through the lifecycle API style the project uses.

In PlaceDetailsFragment's map setup, I enable my-location when locationManager reports permission, turn off the map toolbar, and call setZoomControlsEnabled(false). That removes the zoom buttons but leaves the default my-location button. The behaviour I want is the reverse, so I replace that call with setMyLocationButtonEnabled(false). Zoom controls then fall back to the UiSettings default, which is probably visible, and I should confirm that on a device. The blue location dot still appears when permission is granted, because setMyLocationEnabled(true) stays as it is. PlaceSubmitFragment gets the same swap so both maps behave alike.

The view model is built with new ViewModelProvider(this). I switch it to ViewModelProviders.of(this), probably to match the lifecycle artifact version on the build path. That means changing the import too. The get(APlaceDetailsViewModel.class) call and viewModel.init() stay as they are. A UI check should show zoom buttons, no my-location button, and a view model that survives rotation.